At startup the mine module still registers an assistant house fragment service with the component service factory, next to its own mine page service. The mine module should stop providing that assistant house fragment and register only the mine page fragment service. This keeps the module's startup limited to what it owns. The app must still start normally, whether it ends on the login screen or the main screen.

Right now the application delegate calls initConverterRegister and initErrorCode. It then puts two entries into ComponentServiceFactory: IMineFragmentService backed by MinePageFragmentService, and IAssistantHouseFragmentService backed by AssistantHouseFragmentService. The second entry is what I want gone. I could keep it behind a guard, but that keeps the mine module tied to the assistant house code. So I drop the registration outright, together with the two imports that only it used. The IMineFragmentService line and the converter and error-code setup stay as they are.

The risk is in lookups. Anything that asks the factory for IAssistantHouseFragmentService will no longer get this implementation from here. I still need to check whether another module registers it, or whether those callers need to change or handle a missing service. Probably the AssistantHouseFragmentService class itself also needs a look, to decide whether it stays.

For tests, the shell start tests under ShellApplication are the right net. They launch SplashActivity through the launcher intent and should still reach the login screen or MainActivity without errors. A useful extra check is that IMineFragmentService still resolves from the factory after startup.